The member's diet screen cannot really work with a day's diet yet. The repository keeps the menu as a bare string, cannot show a day as either its training-day or its rest-day diet, and cannot mark an intake as taken. Members need to open today's diet from the center tab and see its intakes. They need to switch to another day of the week or to the other diet, and to mark an intake as taken so that it stays marked. Switching tabs on the same day should not hit the server again, and the server's refusals must reach the screen.

Today `DietRepository` fetches a day through `getDiet`, which turns an `HttpException` into a failure carrying the server's `ErrorData` and any other exception into a plain failure. Its `menuDiet` is a `String`, and `DietViewData.menuDiet` is a string too, so nothing typed tells me which date the menu belongs to. `ValidateIntake` is an empty class. `ValidateIntakeJob` already expects the repository to mark an intake, so the repository has to offer that with arguments the server understands: intake id, date, gourmet and workout-diet flags.

I'll type `menuDiet` as `MenuDietDay?` and keep the last `DietViewData` read. A new day-loading entry point takes a date, a `forceRefresh` flag and an optional day index. It reuses the cached day when the refresh is not forced and the cached menu's date matches. Otherwise it calls `getDiet`. On success it stores the result and its menu, then returns it with `dietPosition` overridden by the index when one is given (0 training, 1 rest). The training/rest switch probably needs no new fetch because the day's data carries both diets. Keying the cache on the menu's date, not on the requested string, means a day without a menu never matches. That is acceptable, because it just refetches.

Marking an intake uses the date of the menu last read, or an empty string if none has been read. It posts a `ValidateIntake` to the members base URL with the validate-intake endpoint. On success it drops the cached day, so the next read shows the intake as taken instead of a stale copy. On a non-successful response it parses the error body, falling back to an `ErrorData` holding the HTTP code. Exceptions become failures. The view model and job need their renamed events and the new argument names. A test should pin down several things: today's intakes load, a marked intake stays marked after re-reading, switching day or diet shows the right data, and the server's refusal comes back as a failure.